The tournaments feature's presentation models are named inconsistently. The title, search-row, tournament and group models use a "UiModel" suffix, but the team wants "UIModel" throughout the feature. The models should be renamed, and every place that builds, renders or receives them should follow. That covers the mapper, the adapter delegates, the adapter, the page view model and the upcoming tournament search sheet. The mismatch makes the models harder to find and invites new code to mix both spellings. Behaviour should stay the same: identical list content, ordering, click handling and item diffing.

The mapper builds the page's list items. It adds a recommended-tournaments title, one tournament item per top tournament, and a search row. It adds the international club and national-team groups only when they match the search text and are non-empty. It then adds one group per filtered country. A title is added only when the group title is non-empty. Each of these is an instance of TournamentsTitleUiModel, TournamentSearchUiModel, TournamentUiModel or TournamentGroupUiModel. Nothing about the logic is wrong; the problem is the suffix. The team wants "UIModel", and the new tournament search sheet is going to be written against TournamentGroupUIModel. If I leave the old names, that sheet won't compile, or it ends up carrying the inconsistency forward.

I'm doing a straight rename rather than adding typealiases or deprecated shims. These models are internal to the tournaments feature, and every consumer is probably inside it: the mapper, TournamentsDelegate, TournamentsAdapter, TournamentsPageViewModel and the search sheet. Aliases would leave two names for the same type and would have to be cleaned up later anyway. The rename touches the model declarations themselves and their imports. It also touches the generic type arguments in adapterDelegateViewBinding, the onTournamentClick and onGroupClick parameter types, and the onGroupClick function in the view model. While I'm in the delegate file, I'll align the TournamentLayoutIds references to camelCase: emptyLayout, fragmentContainerLayout and loadingLayout. Those constants have to be renamed where they are declared as well. EmptySearchResultItem and TournamentGroupType keep their names.

One subtle point is that several ids are built as the raw id plus the class's simpleName. That applies to tournament items and country groups. The rename changes simpleName, so the string values of these ids change too. For example, a tournament id now ends in "TournamentUIModel" rather than "TournamentUiModel". Within a running app this is harmless, because the differ only compares ids against each other. The purpose noted in the mapper comment still holds: tournament and group suffixes remain distinct, so a tournament and a country sharing the same raw value still get different ids.

I need to confirm that nothing persists or compares these ids elsewhere. That includes saved state, analytics payloads, and tests asserting literal id strings. Any of those would need updating. The fixed ids, such as "tournament_search_item_id", "international_club_tournaments_item_id" and "tournament_title_item_id", are literals, so they don't move.

The delegate manager dispatches by the item's class. Renaming has to be consistent between what the mapper emits and what each delegate declares. If any delegate kept an old type, it would fail to compile rather than silently drop items, which is reassuring. I also want to check for any reflection or class-name string matching on these models, such as logging or proguard keep rules referencing the old names. Those would still need a look.

For tests, I'd pin the mapper output for a representative state. It should have the title first, then the top tournaments, with ids equal to the raw id plus the new simple name. Search-filtered states should include or exclude the international groups correctly. A case should cover a tournament and a country with the same raw id still getting distinct ids. A compile-level check that the adapter registers a delegate for every emitted type covers the rest.